Robolectric tests that add devices leave them in DeviceManager's list, and that list carries over into later tests even though each test gets a new application. Later tests then start with stray devices and can fail depending on run order. Each test should leave the device list empty.

CloudMessageSyncTest has no cleanup at present, and DeviceManager.getInstance() is probably a static singleton. Its device list therefore outlives the CustomApplication that Robolectric builds fresh for each test. Any DeviceSession a test registers is still there for the next test, wherever that test runs, so results can depend on ordering. The same leak affects AlarmFragmentTest, AlarmSettingActivityTest and CloudMessageReceiverTest, so all four need the same cleanup.

I'll add an @After tearDown that walks getDevices() and calls deleteDevice with each session's getDeviceId(). I loop over a copy in a new ArrayList because deleteDevice probably removes from the very list being iterated, which could throw a ConcurrentModificationException. I clean up in @After rather than @Before so that each test tidies its own leftovers. CloudMessageReceiverTest already has a tearDown that unregisters push, so I'll append the loop there instead of adding a second method. A good check is that a test run after a device-adding test sees getDevices() empty.